Three tests in HomeRulesTest each check that a recycled zero-buy row shows nothing left over from the goods it showed before: no brief, no sold-out banner, no taken button. Each test repeats the same setup. It opens a screen, parses a JSON array of two goods into ZeroProductListBean objects with Gson, builds a FreeGoodsListAdapter and rebinds a row. This duplication hides what each test is really about, which is the two goods it compares. I want the tests to say only that, with the same coverage and the same assertions as now.

Each of the three zero-buy recycling tests builds its fixture the same way. It opens an AppCompatActivity through Screens.open and parses a JSON array literal with Gson and a TypeToken for a List of ZezoBuyCurrentityResponse.ZeroProductListBean. It then constructs a FreeGoodsListAdapter with a LinearLayoutHelper and the number 2, and passes the adapter and the screen to rowBoundTwice. Only the JSON of the two goods and the view id in the assertion differ. The brief test uses tv_goode_detail, the sold-out test uses ll_sell_out, and the taken-button test uses mGetImageBtn.

The duplicated parts are the adapter type, the bean type and the screen setup. In each test they bury the one meaningful difference, the pair of goods whose fields should not bleed from the first binding into the second. Each test also writes its whole array by hand, with brackets and a comma between two objects. That makes the goods hard to compare at a glance.

I plan to add a private static helper beside rowBoundTwice. It takes the first and the second goods as separate JSON object strings. It wraps them in brackets joined by a comma, parses them with the same TypeToken, builds the same FreeGoodsListAdapter on a freshly opened screen and returns rowBoundTwice's row. Taking two arguments, not one array string, lets each call site read as "this goods, then that goods" and names the order that matters. I considered widening rowBoundTwice itself. I rejected it because rowBoundTwice is generic over adapters and probably serves other row tests, so zero-buy-specific parsing does not belong there. A shared field set up in a @Before is no good either, since each test needs different goods and opening a screen for unrelated tests is wasteful.

Plain string concatenation of "[", first, ",", second and "]" yields exactly the arrays the tests write now. For example, the SUCCESS and DOING raiseCondition objects come out unchanged, so Gson sees the same input. The quoted Chinese names and the nested priceList and zeroConcret objects pass through untouched. Callers must pass complete JSON objects, and the helper's doc comment should say that the row is bound to the first goods, then rebound to the second, as when recycled.

No other code changes. The imports for Activity, Gson, TypeToken, LinearLayoutHelper and the bean are still used, now inside the helper. The helper can be static because it uses no instance state, assuming rowBoundTwice is static too. That still needs a look.

The tests keep pinning down the same behaviour. After the row is rebound to the second goods, tv_goode_detail is GONE when the second goods' brief is empty. ll_sell_out is GONE when the second goods has stock 5 and raiseCondition DOING. mGetImageBtn is GONE when the second goods is DOING after a SUCCESS. All three should still pass or fail exactly as before, since the inputs and assertions do not change.